The cancel-event confirmation handler names its ReplicationStore local `db2`. That name is unclear and reads as though a second database is involved. The variable should have a descriptive name so the handler is easier to read. Behaviour must stay exactly as it is, including the "disabled" package that gets queued.

In CancelEventConfirmListener the click handler sets ReplicationManager.instance.stopTime to the stop's zoneId. It then builds a ReplicationStore from the adapter's activity, calls insertPackage with "event_next_delivery", the next cycle number, "disabled" and an empty string, and clears stopTime. The local holding the store is called `db2`. It is only a temporary handle, but the name suggests a second database. I rename it to `replicationStore`, after its type. The same cleanup of opaque locals (`i3`, `r`, `i`, `i2`) is going into the sibling listeners and DeviceRegisterThread, so the naming stays consistent with StartEventConfirmListener.

This is a pure rename. The arguments, the order of statements and the stopTime handling do not change. If insertPackage throws, the reset is still skipped and stopTime stays set. I leave that as it is because this work is about readability only. A test, if any is written, should check that confirming still queues "event_next_delivery" with "disabled" and leaves stopTime null afterwards.